The UI helper code cannot yet refer to the types that pager and fling support depends on. These are the decay animation spec behind flings and the activity result launcher. Pager-based screens with fling scrolling need this groundwork before they can be built.

Right now the UiHelpers file imports Compose runtime, lifecycle and interaction types, but it has no handle on an activity result launcher. It also has nothing for the decay spec that a fling behaviour is built from. Pager-related work needs both names in scope. A sibling file is gaining aliases for FlingBehavior, Orientation, PageSize and PagerState at the same time. I am following the file's existing convention of short import aliases, so ActivityResultLauncher comes in as ResultLauncher.

For the decay spec, an import alias cannot carry a type argument, and the fling code always wants DecayAnimationSpec over Float. So I will add a private typealias, DecaySpec, fixed to Float, with a short comment on why it exists. Keeping it private avoids leaking a file-local name into the rest of the package. Nothing here changes behaviour. The only thing to check is that the file still compiles. I should also make sure the new names do not clash with existing aliases.